CollectionBase no longer matches the reworked inner list it wraps or the interface it implements. Its get, self, add, copyTo and removeAt need to be brought in line so that subclasses keep their indexed access, insertion hooks and copying behaviour.

Today every public operation shown in CollectionBase delegates straight to getInnerList(). That covers get, self, add, copyTo and the lookup in removeAt, and add carries @Override. The list's accessors and the interface have shifted. Indexed reads now go through get8, whose name is unclear. The list no longer supplies self(), so self() should return the list itself. add(Object) probably no longer overrides an interface method, so @Override has to go; I still need to check IndexedCollection for that. For copyTo, the list offers no copy routine I can trust, so I copy its toArray() contents with ArrayBase.copyRange, starting at source 0, into the target at n, for size() elements.

For add, I call indexOf2. The name reads like a lookup, though, so I must confirm that it really appends before I rely on it. The order stays: validate runs, size is captured, then onInsert, then the insertion, so a throwing hook still leaves the list unchanged. In removeAt, validate and onRemove still run before anything is removed. Tests should pin down that add returns the prior size and that size() grows afterwards. They should check that get returns the item at index n and that copyTo places the items at the given offset. They should also check that a throwing onInsert or onRemove leaves the list untouched.